The Actor class carries a lot of dead weight. Some fields are written but never read, such as clipFlagsA and the per-phase resetFlags, countA and countB arrays. There are locals that are assigned and then ignored, a resetClip parameter that is always null, a trailing return, and a tile-11 branch that copies an array and throws it away. Each of these makes a reader stop and wonder whether it matters. I want all of it removed with no change in behaviour, so that the movement, collision and bubble code reads plainly and the real logic is easier to follow.

Several things in Actor look meaningful but do nothing. clipFlagsA is cleared in resetMotion, at the end of the tick update and in phase case 2 of the reset switch, but nothing in the class reads it. It is private, so no other class can read it either. The arrays resetFlags, countA and countB are allocated in the constructor and get their phase entries zeroed at the end of the reset routine. I find no reads of them, and they are private too. Keeping them costs three allocations per actor and suggests a per-phase counter mechanism that does not exist.

The cause is simple accumulation: these are leftovers with no effect. I could try to give them a purpose instead, for example wiring countA into the phase logic, but nothing in the surrounding code says what that purpose would be, and inventing it would change behaviour. Deleting them is the honest option. I only need to check that each removal touches no read path.

I go through each case to confirm it is inert. resetClip(short[] ss) never uses ss, and its two callers pass null, so I drop the parameter and update both call sites, resetMotion and the clip handling in the move sweep. The trailing return in setPosition is redundant. In the wall scan loop, the current code assigns tile inside the condition that tests for id 11, and that branch body only copies the tileData reference into a local. The read of tileData[scanC] has no side effect, so a plain declaration with the same value keeps the later ground checks identical.

The unused locals also need a look. unusedItem, unusedSource, unusedFlags, zero, pad1, pad2 and unusedX are never read. unusedFlags only reads moveFlags, and that read has no side effect. In the drawing code, iconWidth and iconHeight come from digitImages[1] and are not used, so the whole block that reads that image's size can go. The getWidth and getHeight calls are plain queries, so removing them should change nothing. The null guard on digitImages[0] and the w and h computation stay as they are.

The edge cases are about ordering. In reset case 2, clearFlags runs before and after the clipFlagsA assignment, and pushX is still cleared. Removing the assignment between them does not reorder anything that is observed. After the switch, the only statements that go are the three array writes, so whatever follows stays. resetMotion still zeroes moveFlags, pushX and collisionFlags and then resets the clip bounds to ±32767. The tick still clears pushX after onTick. Nothing outside the class can be affected, because every deleted member is private, and the resetClip signature change touches only private callers. I should still build the whole project to be sure.

A test should pin down that behaviour is unchanged. After resetMotion, the clip bounds should be back at their sentinel values and moveFlags, pushX and collisionFlags should be zero. A move sweep across tiles, including tile 11 and the ground ids, should give the same flags and positions as before. Each reset phase should leave the flag bits exactly as the case comments describe. setPosition should still shift the coordinates left by 8.